Several parameter names in the device channel code are unclear. The constructor takes an argument named testModule that is stored as the mode, and the two command builders take a trailing-underscore command_ that is easily confused with the local command buffer. Readers of the framing code should be able to tell at a glance what each argument means, and the behaviour must stay exactly the same.

In DeviceChannel the constructor takes testModule and assigns it to this.mode. The switch then reads mode, which resolves to the field, so the code works only because of the assignment just before it. _switchInterface and _cryptoCommand each take command_, and each fills a local buffer called command whose second byte is set from command_. Having command and command_ next to each other invites mistakes, and the trailing-underscore style is being dropped across the package in the task classes and in SocketListener at the same time. I'm renaming the constructor parameter to mode and both builder parameters to instruction, since that byte is the instruction that follows the 0x7E or 0x7F header byte.

Once the parameter is called mode, the switch reads the parameter rather than the field. Both hold the same value after the assignment, so that is harmless. The renames are private or local, so no callers should need to change. The stray empty line comments after those assignments can go. A test should check that mode 0 and mode 1 still build the same backend objects as before, and that the first two bytes of each builder's output are unchanged.